The maze cell code and its neighbours use unclear type and member names (k_2, e_2, single-letter calls) that probably do not resolve against libGDX's public math API. The cell, wall-body and camera code should use libGDX's real rectangle and vector types, so it builds and reads clearly.

Today MazeCell keeps its bounds in a field of type k_2, and its BodyCreator fun interface takes a k_2 in createBody. Nothing about that name explains what it is. Its callers use it only as a rectangle. WallBodyCreator takes a centre, a width and a height from it, and CellGrid checks whether the player viewport contains a cell's bounds. That set of operations is libGDX's Rectangle, so I am changing the type to Rectangle instead of hiding k_2 behind a typealias.

Because BodyCreator is a fun interface, its parameter type must change together with every implementer and lambda. WallBodyCreator needs the same switch, and CellGrid and CameraSystem also need it, since they build and compare these rectangles. Other BodyCreator implementations or test fakes probably still need a look.

A test should pin two things down. First, a BodyCreator receives the cell's own bounds. Second, CellGrid spawns a body only for active cells whose bounds lie inside the viewport.